The web-funnel subscription benefits dialog does not reliably play its background video when it is on screen. Rotating the device while it is open also wrongly acts as if the dialog were closed, opening the welcome offer or reporting the close. The video should play, and a rotation should not end the flow.

Today onResume only calls video.resume(). On a VideoView that reopens a suspended video but probably does not begin playback on its own, so the first time the dialog is resumed the background may never play. Calling video.start() right after resume() asks for playback every time the fragment resumes. If the video is not yet prepared, VideoView probably queues the start until it is ready. Starting an already playing view should be harmless.

The teardown code launches on the fragment's lifecycleScope so it outlives the view. It either navigates to welcomeOfferDialogFragment or tells the activity the dialog closed. That also runs when the view is destroyed for a configuration change, where the dialog is about to be recreated, not dismissed. I skip the launch only when activity?.isChangingConfigurations is true. A null activity still counts as a real close, so the launch runs. I am not moving this into a dismiss callback, because this single path is what keeps the "one outcome, never both" rule. In the test, I split the web-funnel setup into a helper. One test keeps checking the destination. The other waits for a resumed dialog and asserts that its vv_web_funnel_background VideoView isPlaying.